The offer-jobs test suite has no coverage of buying a store's featured service. That flow starts on a store's detail page, which can be reached from a wash bill. It then goes through the featured-services list, a service's detail page and the order page, where the quantity can be raised, and ends at payment. Today any of those screens, the doubled total, or the balance payment could break without a test noticing. I want an end-to-end test of a user buying two of a featured service with their balance. It should check that the order is recorded as finished with the right amount and source, and that the balance goes down by that amount.

Right now the suite covers preferential packages, including their detail page and the jump to the purchased-package list. It does not touch the store page, `CarWashDetailNewActivity`, or anything reached from it. The featured-service purchase is a separate path with its own screens and view IDs (`features_more`, `listView_features`, `features_detail_pay_now`, `features_oder_text_add`, `features_oder_pay_now`). A regression in any of them would go unnoticed. So I'm adding one scenario test and importing `CarWashDetailNewActivity`.

I'll follow the pattern the other tests use. I log in a fixed user with `TestEnv.login`, set `total_point` to "300.00" so the balance is known, and open the store page with `store_id` "1" and a store name. Then I walk the screens with `click`, `clickIn` and `TestEnv.follow`, and wait on visible text ("98.00元", "内饰清洗", "98.00") before each of the first three interactions, because the data loads from the fake server. I'm driving it through the UI rather than calling a pay endpoint directly. The point is to exercise the whole chain, including the quantity button, which should turn the total into "196.00元".

On the pay screen I wait for the balance "300.00", choose the balance option (`layout_one`), press `buy` and confirm the latest `ShadowDialog` through `sure_text`. The reply is asynchronous, so I wait until `peekNextStartedActivity` is non-null and only then follow to the result screen. I'm not reusing the six-digit pay-password helper, because this flow appears to confirm through a simple dialog instead. I still need to check that against the pay activity. I also still need to confirm that the fake server's store 1 lists 内饰清洗 at 98.00 as its first featured item.

The test should pin down the user-visible result, which is that the done screen contains "内饰清洗 | 196元". It should also pin down the server state. The user's `consumes` record should have `source_type` "1", `state` "finished" and `money` "196.00", and the user's `total_point` should drop to "104.00". That last check catches a wrong amount as well as a charge made against the wrong user.